The image loader's entry points have vague, overlapping names: load, display and preload, plus a cryptic a().a() form. Callers can't tell which call loads a URL, which applies options and which loads an avatar. Each caller should use an entry point whose name says what it does.

In the carousel setup, each page's picture URL is trimmed and passed twice to the ImageLoader singleton. The first call, preload, warms the cache. The second, load, binds the image to the page's ImageView. Elsewhere in the codebase the same kind of work goes through load, display or a().a(), so a reader can't tell from the name whether an overload takes options or targets an avatar. I'm moving callers onto explicit names: loadUrl for a plain URL into a view, preloadUrl for cache warming, loadUrlWithOptions when options are passed, and loadAvatar for avatars.

The carousel only needs the call names changed. The trim, the per-item inflation and the order of preload before load stay as they are. The other callers have to move in step, and the old entry points probably go away, so every remaining use needs a look. A test should pin down that each carousel item's ImageView still receives its trimmed URL.